The widget code stores each channel setting in a ChannelData field whose name says something else. The refresh interval is kept in lineWidth and the text colour in backgroundColor. The background colour sits in lineColor, transparency in pointCount, and decimal rounding in id. The "right/down" time placement is in timezone and the time style in aggregation. The channel number is in position. Every reader has to keep a mental translation table, and mistakes are easy to make. The fields should carry names that match what they hold, with widget behaviour left unchanged.

Today AppWidget works, but only through a mapping that nobody could guess from the names. draw() takes the text colour from channel.backgroundColor. It builds the background from channel.lineColor, with alpha computed from channel.pointCount as a transparency percentage. It rounds values to channel.id decimals when id is at least zero. The placement of the last-update time depends on channel.timezone being "right", and the time format or "since" chronometer comes from channel.aggregation. The refresh alarm multiplies channel.lineWidth by 60000L. The channel number used for deleting, for widget lookup, as the chart intent extra and request code, for alert preference keys and for notification ids is channel.position. The behaviour is right; the names are misleading.

The cause is that ChannelData appears to reuse fields meant for charting (line width, point count, aggregation, timezone) to store widget settings. It also reuses generic ones like id and position, and swaps the two colour names. The fix is to give ChannelData fields named for their actual meaning: num, refresh, textColor, backgroundColor, transparency, round, controls and timeType. The database test also expects channelId, type, name, description and apiKey to line up with what they store. I could add accessor methods or comments over the old fields, but that keeps the confusion in every caller. A straight rename is mechanical and lets the compiler find every use.

The colour pair needs the most care. The old backgroundColor held the text colour, and the old lineColor held the real background. A careless rename would swap widget colours without any compile error, since both are String. So in draw() the text colour must now read textColor and the background must read the new backgroundColor. The same holds in FieldListFragment's change detection: colorHex compares to textColor, and bgColorHex compares to backgroundColor.

Other places must move in step. FieldListFragment compares every editable field against the stored channel and colours the labels. The tests in AppWidgetTest and ChannelDatabaseTest set and read these fields. ChannelDatabase's cursor mapping and insert and update code probably assign the fields and need the same renames. The column names can probably stay as they are, so no stored data moves, but that still needs a look. MainActivity and any other ChannelData users probably also need updating.

On edge cases, nothing semantic should change. The alert key prefix stays num plus "_" plus index, so existing stored alerts keep matching. Request codes and notification ids stay num * 8 + index. Rounding still skips non-numeric values through the NumberFormatException catch. The timeType split on "_" still assumes two parts. The AppWidgetTest check on the chart fragment class also changes, to WebChartFragment; that comes from a separate part of this work, and I will keep it consistent there.

For tests, the AppWidgetTest configure() setup should use the new names with the same values: text FF0000, background 00FF00, transparency 40, round 1. The existing assertions on drawing, chart intents, notification id num * 8 and widget deletion should then pass unchanged. ChannelDatabaseTest should pin the defaults read back from a fresh channel: timeType "since", textColor "FFFFFF", backgroundColor "3D6FB6", round -1. That guards against the colour swap.